The assignment submitter and the neighbouring Rx callback classes are written against opaque helper names: an interface called se.m_2 with a method f, a list helper lf.l_2.l0, a pair type kf.g_2, and an IllegalCategory(12) error for an unmatched reply category. Nobody can tell from reading these what contract a class fulfils or what a value is. I want these classes to use the standard RxJava and Kotlin library types directly, with the same emitted values and the same failure behaviour. That way the code reads plainly and fits with the other classes that take these values.

AssignmentSubmitter serves several callback roles through one class, and kind picks the body. The part that produces observables implements se.m_2 and takes an io.reactivex.rxjava3.internal.operators.observable.i in a method named f. That is RxJava's internal create emitter, reached through an interface whose name says nothing. Inside the bodies, lf.l_2.l0 is used on query results to take the first element or null. The default body emits kf.g_2 pairs of a download and a possibly null cloned unit. An unmatched reply category ends in throw new IllegalCategory(12). Each of these has a well-known public counterpart, and keeping the unclear names hides what the code actually does.

I plan to have the class implement ObservableOnSubscribe and rename f to subscribe(ObservableEmitter). Then the public emitter interface is the contract, not the internal emitter class. Every lf.l_2.l0 call becomes CollectionsKt.firstOrNull, every kf.g_2 becomes kotlin.Pair, and the default case of the reply-type switch throws NoWhenBranchMatchedException. I could keep the short aliases and only add comments, but that leaves the type mismatch problem open. UnitStateMapper casts its input to a pair and reads the second element, so producer and consumer have to agree on one pair type. Moving both to kotlin.Pair, with getFirst and getSecond on the mapper side, makes that agreement visible in the code. TaggedCallback and TaskDispatcher implement the same observable contract, so they switch to ObservableOnSubscribe in step. Their yf.k_2 and Intrinsics.e checks become the matching kotlin.jvm.internal.Intrinsics calls, and anything that implements se.m_2 or calls .f on such a source needs the same rename. Anything that catches IllegalCategory specifically also needs a look, since the thrown type changes.

Behaviour has to stay the same. Kind 2 emits SearchState(null) when the unit is missing, is an invalid assessment, or has no content, and then completes. That only holds if firstOrNull returns null on an empty list exactly as l0 did. I should confirm that l0 really was first-or-null and not last-or-null or first-or-throw. The default body emits Pair(null, null) when there is no download or N_2.e5 rejects it, and emits (download, null) when C_2.z is false. Otherwise it emits the download with a cloned unit, which may be null. The status moves to completed_but_refreshing only when a clone exists and needsRefresh agrees. The constructor arguments and the choice of body by kind do not change.

The reply-type switch still logs "Could not determine assignment reply state to submit completion." when the resolved type is null. The unmatched-enum path now throws NoWhenBranchMatchedException, which is what an exhaustive Kotlin when throws. Callers probably treat it as an unexpected crash either way, but I'll check error handling further up the chain before relying on that.

The remaining opaque references such as N_2.e5, C_2.z, Y6.c_2 and q0.f_2 stay as they are. Their meaning is unclear to me, and renaming them belongs in a separate, deliberate step.

Tests should pin down the following. The kind 2 source emits exactly one SearchState(null) and then completes for an empty unit list. The default kind emits a kotlin.Pair, with null components in the no-download case and the download with a null second element when C_2.z is false. UnitStateMapper accepts that Pair and returns a pair whose first element is unchanged. An unknown reply category raises NoWhenBranchMatchedException. A compile check that every ObservableOnSubscribe implementer defines subscribe catches any leftover f.